The skin-change entry point in com.zhy.changeskin is reached as b_2.i().m(view), and nobody reading an adapter, dialog or fragment can tell what that call does. Callers should use the clear SkinManager.getInstance().injectSkin(view), with skinning still applied at the same points.

Right now every place that inflates a view calls b_2.i().m(...) right after setup to apply the current skin. That covers list and RecyclerView adapters (DropMenuAdapter, NewMessageAdapter, SpecialNewsAdapter, StockChartAdapter and others), FingerprintDialog, JcFragment's onActivityCreated and the warning-tips popup in StockWarningActivity. The class and method names say nothing, so anyone reading these call sites has to look up what they do. I'm giving the library class a descriptive name, SkinManager, with getInstance() for the singleton and injectSkin(view) for the apply step. Then I'm updating every caller directly. Keeping b_2 as an alias or thin wrapper would leave two names for one operation, so I'm dropping it.

Callers are mixed. DropMenuAdapter, CompanyProfileAdapter and HandicapAdapter2 import the class, while most others use the fully qualified name. Both Java and Kotlin files have to switch. Each call stays at the same point with the same view argument, so when skinning happens should not change. JcFragment still calls it only under needsSkinChange(). The library class itself and any callers I haven't reached yet still need a look. A test should check that a view inflated in an adapter picks up the active skin after injectSkin. It should also confirm that no reference to b_2 remains and the project still compiles.